The screen and push-message code is hard to follow because the fragment factory, the home screen and the About screens compare against bare response codes such as Code201 or Code215. The codes do not say which screen or which push message type and subtype they mean. These callers need meaningful names, so that each screen and message kind is clear and cannot be confused with another.

Right now the companion of ResponseCodes only holds numbered codes, Code201 through Code216. Each caller has to know that, for example, 211 means the About Us screen and 216 the printer screen. I want to add readable aliases next to those numbers and define them in terms of the existing codes, not new literals, so the numeric values the screens already use stay unchanged. I also want the push-message types and subtypes that HomeActivity shows. For visitor, resident, staff and helper I point at the TypeIds aliases (visitor, resident, serviceStaff, staff) instead of repeating numbers, so both places agree with what SCFirebaseMessagingService compares. That means TypeIds needs those named aliases as well. The society, logged-in-elsewhere and sync types, and the subtypes, have no counterpart there, so they get literal values.

The naming is subtle in one spot: TYPE_STAFF maps to serviceStaff and TYPE_HELPER to staff, and I have to keep that straight. AboutUsFragment and AboutSocietyFragment probably read their content types through the companion, so I'm adding an instance accessor, aliases for those content types, and newInstance returning the printer code. The literal types 22, 23 and 24 must not collide with any TypeIds value that HomeActivity branches on. That still needs a look, because the TypeIds numbers behind the aliases come from constants I haven't checked here. A test should pin each alias to its code, check that the types differ from each other, and check that the subtypes 18 to 21 and 25 are distinct.